The shared click listener in the `ui` package is named `QuesTypeClickListener`. The name says nothing about its job: it handles retry on page-state overlays in the base fragments and cancel in the copy-resource dialog. It should get a name that says what it does, so callers read clearly.

Today `QuesTypeClickListener` takes a host and an integer mode. `BaseVMFragment` and `BaseListFragment` build it with the fragment and 0 for their `PageStateHost` overlays, which `BaseVMFragment`'s doc says refresh on retry. `CopyResourceDialogBinder` builds it with the dialog and 2 as the cancel handler. The name is unclear and fits none of these uses. Anyone reading a call site has to open the class to learn that it retries or dismisses depending on the mode. I'm naming it `RetryOrDismissClickListener` because that matches both roles the call sites show.

This is a rename only. Constructor arguments and modes stay the same, and `RestoreClickListener` is not touched. Every import and construction site has to move with the class, the ones above and any others in the project, so I'll search for leftover references before building. Behaviour shouldn't change. A quick check that the retry overlay still refreshes and the dialog's cancel button still closes it is enough.